Several list screen tests repeat the same three steps to ask for the next page: scroll the list to an item, wait until it can scroll no further, then pull the refresh layout up. The duplication clutters the tests and lets them drift apart, so the gesture should be written once and shared.

Right now AllBrandedGoodsActivityTest calls RouteScreens.item(list, 2), settles until list.canScrollVertically(1) is false, then does TestScreens.pull on the smart_refresh_layout with -600. ActCustomerManagerSaleDetailTest, ActMySuggestionFeedbackListTest and MaterialReplaceActivityTest copy the same sequence with their own list, position and refresh layout. The only things that vary are the RecyclerView, the item position and the refresh view, so those are the parameters.

I'll put a pullUpBelow helper in RouteScreens next to item(), since that class already scrolls to items. It keeps the wait on canScrollVertically(1) before pulling, because pulling before the list reaches its end would not trigger a load. The -600 distance stays fixed inside the helper, since every caller uses it. Each test keeps its own settle on the result, such as pageIndex == 1 here, so what the test asserts stays the same. The existing assertions, like three goods with no repeats, should pass unchanged.